The PDF image adapter refers to a type `g_2` from a package `uc` and reads each image through an unclear accessor `a()`. Neither matches the photo picker's public media-file API. Thumbnails should bind from the picker's media files through that library's own type and file property, as the attachment adapter does.

Today `onBindViewHolder` passes `imagesFiles[position].a()` to Glide for each row. The element type comes from the `uc.g_2` import, and it is unclear what `a()` returns. The picker's `MediaFile` exposes the picked file as `file`, so I point the import at `pl.aprilapps.easyphotopicker.MediaFile` and load `.file` instead. I alias the import to `g_2` rather than renaming the type throughout. That way the constructor's `MutableList` parameter and any other mention of `g_2` in this class stay as they are, and `ImageAttachmentAdapter` gets the same treatment, so the two adapters stay consistent.

Binding still indexes the list directly with one row per file and no add tile. Nothing about positions or the image view changes, only where the file comes from. I still need to check that whoever builds this adapter is actually passing the picker's `MediaFile` objects, not the old type. A test should bind a row and confirm that Glide receives the file of the `MediaFile` at that same position.